The digit-drawing routine in the Rubik's cube screen resets the clip to a fixed 240x320 area after drawing a glyph. On other screen sizes, or inside a clipped region, that breaks later drawing. The right face's starting row is also placed from a width where a height belongs, which misplaces it. Both should render correctly on any display.

Two separate things are off in RubikCube. In the layout for face 3, rightStartY starts its vertical offset from 4 * left2.getWidth() / 3, while every other frame-size term in that sum comes from getHeight. The left2 frame is probably not square, so the face lands at the wrong Y. The fix is to use left2.getHeight() there. I leave rightStartX alone, since that one is a horizontal offset and reading widths is correct. This probably changes only the Y origin, so I want to check that the staggered rows still line up.

In the digit drawer, the else branch clips to one glyph cell, draws the strip shifted by digit * width, and then hard-codes setClip(0, 0, 240, 320). The comment already admits this ignores screenWidth and screenHeight. I could switch to those fields, but that still throws away any smaller clip the caller set. So I save getClipX, getClipY, getClipWidth and getClipHeight before clipping and put them back after. A test should draw a digit inside a narrower clip and check that the clip is unchanged afterward, and on a non-240x320 screen.